Several Robolectric flow tests that run against a local BackendServer each repeat the same setup and teardown. They set the base-URL system property, start Koin through KoinInit, and create the Google and Facebook sign-in data sources with an activity. Afterwards they stop Koin, close the server and clear the property. Each one also has its own polling loop that idles the main looper until a condition holds, and the timeouts differ from test to test. The setup, teardown and waiting should live in one shared place. That way each test states only what it checks, and a fix to the harness applies everywhere at once.

Today this abstract flow base class, AchSelectAccountFlow, builds its environment by hand. It starts a BackendServer on port 0 and points DefaultDevOverrides.BASE_URL_PROPERTY at the server's hostAndPort. It then initialises Koin with KoinInit on the Robolectric application and takes GlobalContext.get() as its koin handle. In init it resolves GoogleDataSource and FacebookDataSource with the activity as a parameter, before resolving ExternalLinkHandler and signing up a fresh email user. The @After method stops Koin, closes the server and clears the property. The `until` helper loops for up to 10000 ms. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts "no outcome" unless done() is true.

WalletRootTest, AddPaymentMethodTest and the cashout summary test carry near-identical copies of all this. WalletRootTest's loop uses 5000 ms instead. The copies have started to drift, and any change to how the app is pointed at the test server would need to be made in every file. That duplication is what I want to remove.

My plan is to add a few shared helpers in the com.rallara.mobile.common package. The first, startRewrite, is an extension on the server that prepares the base URL, starts Koin and returns the Koin instance. The second, stopRewrite, undoes all of that. The third, makeSignInSources, is an extension on Koin that takes an optional activity, which matters because AddPaymentMethodTest has no activity of its own. The last, idleUntil, takes done and returns whether it was reached, so each test keeps its own assertTrue and message. I prefer extension functions over a JUnit rule or a common base class. The existing tests already differ in shape: one is an abstract base, and the others are standalone classes with `private val` fields. A small set of calls slots into each of them without forcing an inheritance change. How startRewrite actually points the app at the server belongs in the helper. It should not matter to the callers, as long as they only talk to the Koin instance it returns.

A few edge cases need care. Teardown order matters. Koin should stop before the server closes, and any global state the helper sets has to be cleared even if a test fails mid-way. Otherwise the next Robolectric test starts with a stale address or a Koin context that is still running. The current tests use two different timeouts, 10000 ms here and 5000 ms in the wallet test. idleUntil needs a default long enough for the slower ACH flows, and callers may want to override it. Whether to keep separate values is worth a look.

In this file, the ordering in init stays as it is. Sign-in sources come first, then ExternalLinkHandler with the activity, then the sign-up. I'll drop the imports that become unused: DefaultDevOverrides, KoinInit, the two data sources, GlobalContext, stopKoin and RuntimeEnvironment. shadowOf must stay, because the signing-info setup still uses it. The other test files change the same way, and AddPaymentMethodTest can drop its throwaway activity entirely.

To verify, the existing flow tests should pass unchanged in what they assert. Running several of these classes in one JVM would show that teardown really resets global state between them, with no leftover Koin and no leftover base URL. A slow backend response should still fail with "no outcome" and not hang.